When a patient's examination list reaches its last page, the loading row at the bottom should go away and the final examinations should display normally. Today the adapter takes the loading row out of its count without telling the list, so the RecyclerView's view of the rows no longer matches the adapter. Scrolling to the last examination after the final page arrives can fail or show stale rows. The end of a paged list must display cleanly. A test should load a patient with more than one page of examinations and scroll all the way to the end.

When a page arrives, the adapter records where the new rows start, which is after the sent and unsent sections. It appends the examinations, stores `endReached`, clears `loading`, and calls `notifyItemRangeInserted(start, newCount)`. That is the only notification. The loading footer sits after the rows while more pages remain. On the last page, `endReached` makes `loadingFooterCount()` drop, so `getItemCount()` shrinks by one more than the list was told. The RecyclerView still believes a footer exists at `start + newCount`. That is an inconsistent state, and it shows as soon as the list lays out or binds near the end.

The fix is to take `loadingFooterCount()` before appending and compare it with the value afterwards. After the insert, the old footer has moved to `start + newCount`. If the count fell, I notify a removal at that position. I prefer this to `notifyDataSetChanged`, which would drop item animations and rebind everything on each page. It also matches the rest of the method, which already reports exact ranges. Changing the footer in place into the first new row would save one notification, but the view types differ, so it gains nothing. The footer count may already be zero before the append, or stay the same on a middle page. In both cases the condition is false and nothing extra is sent.

The existing test missed this. It checks only that the count settles at 16 and that position 15 has a row's view type. It never scrolls to bind that last row after the footer leaves. Its comment also still assumes 15 rows a page, while the listing now fills pages of 100. So the test has to use larger numbers. The server grants 105 examinations, and the loop creates 105, with index 8 going to patient 2. That leaves 104 for the picked patient.

The test should pin down the whole sequence. The first page is exactly 101 items: 100 rows plus the footer. Scrolling to position 100 fetches the rest. The count then becomes exactly 104, and position 103 has the same view type as row 0. Finally, scrolling to 103 must produce a bound view holder there, which only works once the footer's removal has been reported. The status check on the first row stays as it is.